The font helper builds its typefaces by passing a bare 0 as the style argument to Typeface.create. Readers have to know that 0 means the normal, non-bold, non-italic style. The code should say that intent plainly, so the font definitions are self-explanatory. Behaviour must not change.

Fonts defines three shared typefaces, LIGHT, MEDIUM and REGULAR, from the "sans-serif-light", "sans-serif-medium" and "sans-serif" families. Its path-based helper first asks ResourceUtils.getFont2 for a font resource and falls back to Typeface.create with the given path when that returns null. Every one of these calls passes the literal 0 as the style. That works because Android's Typeface.NORMAL is 0, but the magic number hides the intent and invites someone to "fix" it to a different value.

I replace each 0 with Typeface.NORMAL. I do this instead of adding a local constant, because the framework already names this value and a reader will recognise it. Behaviour is identical, since the constant has the same value. Nothing else in the class needs touching. No new test is really required. An existing check that these typefaces are non-null and have the normal style would still hold.